The /slap command only works when a player issues it. Running it from the server console should also slap the target: launch them upward by the requested level, deal the usual damage, and tell both sides, with the slapper named as CONSOLE.

Today the slap test only covers a player sender. Carol slaps Bob at level 3, giving velocity (0.0, 6.0, 0.0), and Bob's damage output is followed by "health 18.0". I want the console to be a valid sender, so the command logic probably must stop assuming the sender is a Player wherever it reads a name or casts. It should use the generic sender name instead, so Bob's notice reads "slaped by §cCONSOLE". The upward velocity stays at twice the level, so level 5 yields 10.0, and the damage stays at 2.0. The test harness lowercases nothing, and the console types "/slap" in lowercase, so the command lookup must match regardless of case. That still needs a look.

The expected output no longer has the "health 18.0" suffix. Most likely the damage is now applied through a plain damage call rather than also setting health, or the mock stopped reporting health. I need to check which, and keep the test consistent. The test should pin down both senders in sequence, the exact feedback text sent to the console, and the level-to-velocity mapping.